WebViewActivityTest and HomeActivityTest each carry an identical private helper that fills in and submits the "Members Only Area" login dialog. The duplicated copies can drift apart. The dialog-answering logic should live in one place that every activity test can reuse.

Right now both WebViewActivityTest and HomeActivityTest define their own private static login(username, password). Each copy takes the latest AlertDialog from ShadowAlertDialog and asserts its title is "Members Only Area". It sets etUsername and etPassword, then clicks the positive button. The two copies are the same. Both test classes already extend AppTestBase, so the natural home is a protected static login there. That beats a separate utility class, since the base class already collects shared helpers such as storing plists and waiting on the main looper.

Moving the helper means AppTestBase needs the imports for assertEquals, AlertDialog, DialogInterface, EditText and ShadowAlertDialog. In WebViewActivityTest I drop only the EditText import. AlertDialog and DialogInterface are probably still used elsewhere in that file, which needs a look. In HomeActivityTest I can drop the AlertDialog and EditText imports but keep DialogInterface. No new test is needed. The existing callers should pass unchanged, which shows the shared helper behaves the same as the copies did.